When the card list is shown in modes 1 and 3 (and in the bank screen), the stored credit-card count `creaditNum` is always "0", even though cards are listed. Screens that read this value then act as if the user has no eligible credit cards. The stored count should match the number of cards actually listed.

Right now `BindCardListPager` resets `num` to 0 for each response and increments it only in mode 2. Modes 1 and 3 do add cards whose `increase_limit_status` is "10B" to `bindCards`, but they never touch `num`, so "0" gets saved as `creaditNum`. The existing comment even documents this as intended. `BankActivity` has the same gap: it filters on "10B" and adds the card but doesn't count it. The fix is to increment `num` wherever a card is added, so the count follows what each mode lists. The other option is to derive the count from `bindCards.size()`, but that would mean restructuring the mode 2 logic, which I'd rather leave alone. I also need to replace the comment.

For tests, `QuickPayTest` should check that `creaditNum` is "1" once the list adapter has loaded in the quick-pay flow, before a row is clicked. `BankActivityTest` should check the same once the credit list shows one row. Cards with other statuses must stay uncounted.